FlowTagLayout works out its rows twice: once in onMeasure to find its height and again in onLayout to place the children. The two copies wrap rows the same way today but handle padding differently, so any later edit risks the measured height and the real placement drifting apart. The tag row on the search screen must keep wrapping and looking exactly as it does now, with the layout stating its wrapping rule once. The wider cleanup also covers layout-param overrides the project may no longer need.

Today onMeasure measures each child with measureChildWithMargins, then walks the children with an x cursor starting at 0 against the width minus left and right padding. When x + w would go past that width and x is already past 0, it adds the current line height to the total and starts a new line. onLayout repeats the same walk, but its cursor starts at getPaddingLeft(). It wraps against r - l - getPaddingRight() and checks x > getPaddingLeft() instead of x > 0. Shifting everything by the left padding shows the two rules match, but that is only true while both copies keep the same offsets. Two copies of one rule written in different coordinates are the real problem here.

I plan to put the walk in one private helper that takes the inner width and a flag saying whether to place the children. It works in content coordinates, with x and y starting at 0. It adds getPaddingLeft() and getPaddingTop() only when it computes a child's bounds, and it returns y + lineH as the height used. onMeasure measures the children, calls the helper without layout, and adds the vertical padding before resolveSize. onLayout calls it with layout on, using r - l minus both paddings. I prefer this to keeping onLayout's padding-offset style in both places, because content coordinates keep the wrap test as simple as `x > 0` and keep padding in one spot. The first child on a line never wraps, even if it is wider than the row, and that holds just as before. With no children the helper returns 0, so the height is just the padding.

I am also thinking of dropping the generateLayoutParams(AttributeSet), generateLayoutParams(LayoutParams) and checkLayoutParams overrides and keeping only generateDefaultLayoutParams. This part is not free. The helper and measureChildWithMargins both cast to MarginLayoutParams. A child given plain ViewGroup.LayoutParams would then throw, for example one declared in XML inside the layout or inflated with this layout as the root. Before I remove them I need to check every place that adds tags to a FlowTagLayout. They should probably all use addView(view) with no params, or inflate with a null root and rely on the default params. If any caller depends on the XML path, those overrides have to stay.

Nothing else should need to change for the layout itself. The adapters around it are being trimmed in the same sweep, such as the shared textRow helper and the simpler view holders. The FlowTagLayout edit does not depend on them.

For testing, the search-history check already reads the tag_search children and expects "脐橙|葡萄|". That shows tags are still added and shown in order. A focused test should pin down that the measured height matches the bottom of the last laid-out child plus the bottom padding. It should also check that a tag that does not fit moves to the next line at the left padding, and that a single over-wide tag stays on the first line.